When creating a new timer, the starting meat filter is the first meat returned by the request, even if that meat has no timers and so never appears in the meat selector. For a category such as barbecue, where the first meat has no timers, the screen preselects an invisible meat. The methods offered and the timer created then do not match what the user sees. The starting selection should be the first meat the selector actually shows.

In onRequestsComplete, once the meats response is non-null and has rows, the code puts the id of response.getRows().get(0) into mFilters under "meat" and sets mHasMeat. It then starts the recursive updateUI chain, whose listener hides the loading dialog, and only after that calls bindMeatData. The meat list is probably filtered inside bindMeatData, which drops meats without timers. That would explain the bug: the preselected id is taken from the unfiltered rows, so a meat like Pulled Pork can become the filter while the selector starts at Baby Back Ribs.

My plan is to call bindMeatData before reading the first row and before updateUI. If bindMeatData trims the response's rows in place, which I believe it does, then get(0) becomes the first visible meat. That is simpler than finding the first meat with timers a second way and keeps one source of truth. I still need to check what happens when filtering leaves no rows, because the emptiness check runs before binding. I'll also update the comment. A test should open the barbecue category, check that the method selector offers two items, add the timer, and check that it is saved as Baby Back Ribs with Grill.